The canvas overlay filter in the beauty pipeline still refers to the image-processing library through short, meaningless names like h_2, a_2 and p.a.a.g.a_2. The rest of the pipeline is moving to the library's descriptive class names. This filter should use those too, so the code reads clearly and stays consistent. Overlay behaviour must not change.

CanvasOverlayFilter extends h_2 and overrides newTextureReady with a p.a.a.h.a_2 source. It uploads its bitmap through p.a.a.g.a_2.a. In the sibling filters these same types are being renamed to project.android.imageprocessing.filter.MultiInputFilter and project.android.imageprocessing.input.GLTextureOutputRenderer. GradientEdgeFilter and LookupFilter are among them. So this class has to follow, or it won't compile against the renamed base or match the override signature. I'll switch the import and superclass to MultiInputFilter and type the newTextureReady parameter as GLTextureOutputRenderer. The texture upload should go through project.android.imageprocessing.helper.TextureUtil, keeping the method name a, since I'm only renaming the class here.

The logic stays put. The source is still registered at location 0 and the canvas at location 1. Registration still happens only when filterLocations has fewer than two entries or the source differs. The old texture is deleted before a re-upload when textureDirty is set, and the shader is unchanged. A pure rename is enough. I should still check that TextureUtil.a exists with the same contract. A quick render test should pin down that the overlay output is the same: source kept where the canvas has alpha, transparent elsewhere.